The bespeak list adapter imports its image loader, its equality helper and its string helper under short, unclear names such as `b_2`, `i_2` and `t`. Readers cannot tell what library a call goes to without chasing the imports, and the comments repeat the unclear names. I want these references to point at the real, readable library types (the Glide image loader and the Kotlin runtime helpers), with the comments updated to match. Nothing about how the list looks or behaves should change. The other adapters and activities that use the same short names should get the same treatment.

Right now `LorvilinBespeakListAdapter` loads the avatar through `b_2.v(avatar).x(...).a(...).y0(avatar)`, which is probably Glide's entry point. It compares status codes with `i_2.b(...)` and checks the institution and department names with `t.s(...)`. The logic is fine. The names tell a reader nothing, and the explanatory comment about `blank` says "t.s reports true", which means just as little. The actual need is readability. Anyone maintaining the status-to-enabled mapping or the separator logic has to guess what those helpers are.

I'll change the imports to `com.bumptech.glide.Glide`, `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`, and rename each call site to match. I'm keeping the member names `v`, `x`, `a`, `y0`, `b` and `s` exactly as they are. Renaming those would mean assuming what the referenced classes really expose, and the goal here is only to make the owning type visible. Swapping in hand-written helpers such as a plain `equals` or an `isBlank` check is tempting, but it could quietly change null handling or whitespace semantics. So I'll keep the same methods and change only the qualifier. The `blank` comment gets `StringsKt.s` in place of `t.s`, so it stays accurate without claiming more than the code shows.

The same short names appear elsewhere. `LorvilinOrderListAdapter` uses `b_2`, `i_2`, `t` and `k0`, and the last one probably maps to `TimeUtils`. The video and waiting activities use `e_2` and `i_2` from the same `f.b.a.d` package, probably `BarUtils` and `ColorUtils`, and `RemarkImageAdapter` and `SetupActivity` use Glide. I'll apply the same mapping in each of them so one alias never means two things. I still need to confirm that these classes are on the classpath under those names with those member signatures, or the build breaks.

There's no behavioural change to test, so the main check is that everything compiles. After that, a test should pin down the existing rules in `convert`. `RESERVE_WAIT` stays enabled, `RESERVE_PROCESSING` is disabled only when `isFull()` equals "Y", and every other status is disabled. The separator is empty when the institution name is null or `StringsKt.s` reports true for it. The avatar request should still use the `ic_default_doctor` placeholder.